The taxi driver service gets several push and timer cases wrong. An accepted-ride push ("acc:" with a time and interval after the ID) stores its title under the wrong auction key, so the title is never found. The "new version available" message reaches the screens without the version name. New-auction notifications show the pickup address as the destination. Drivers are told they were outbid when others bid higher, not lower, which is backwards in a lowest-bid auction. The service's timer also keeps running after the service is destroyed. All of these should behave correctly.

When a push arrives, the service stores its title under msg.substring(4), the part after the four-character prefix. That works for "new:123", but an "acc:" push carries "123,<time>,<interval>", so the title lands under the whole tail and lookups by auction ID miss it. I will keep the substring and take only the part before the first comma. IDs without a comma come out the same. I will also correct the comment so it names both forms. In the version check the code builds a Bundle holding "latestVersion", but then calls initSendMessage(20, null), so the bundle is thrown away. Passing the bundle is enough. The auction notice text takes getFromAddress() for both ends of "van … naar …". The second one should be getToAddress().

The bid check in processBidPush only makes sense one way. Drivers compete to offer the lowest price, so a driver is outbid when latestPrice is below myPrice, not above it. I will flip the comparison and rewrite the doc comment so its example fits: myPrice 25, latestPrice 20, title ending in "€ 20". The guard myPrice > 0 stays, so auctions the driver never bid on still produce no push. I will also leave equal prices without a push, which the strict comparison already does.

In onDestroy the service clears the shared lists and releases the wifi lock, but it never stops mServiceTimer, so timer tasks can still run against a dead service. I will cancel it first, with a null check in case it was never started. Tests should check several things. The title from an "acc:" push must be stored under the bare ID. Message 20 must carry latestVersion. A lower rival bid must produce a "bod:" push with that price, and a higher rival bid must produce none. The notification must name the destination address.